The type of the search watcher's `listener` field and constructor parameter has an unclear name. The value is a channel's pinned EPG selection, a pair of strings stored per channel name in a profile's `epgPins` map. The type should get a name that says so, consistently across the codebase, so readers can follow how pinned EPG choices flow into search and list tasks.

SearchTextWatcher stores a `SelectionKey2` in its `listener` field and takes one in its constructor. The name says nothing about what the value is. Elsewhere, `getStreamInfo` reads this type out of `profile.epgPins` by channel name, ChapterListTask checks its `first` string, and EventDispatcher2 builds one from the first two entries of a JSON array. So it is really an EPG pin: a pair of strings tied to a channel.

I am renaming the type to `EpgPin`, not just the field, because the same type is threaded through ChapterListTask, PopupMenuHandler, AppState and EventDispatcher2. All of them must switch together or the build breaks. Here only the field and constructor parameter types change; the field name `listener`, the other parameters and the assignments stay as they are. Behavior is unchanged. Compiling the project, plus any existing tests around search filtering, should confirm nothing else still refers to the old name.